The label on the vertical button is drawn turned by an angle stored under the name "scale", even though that value is a rotation in degrees, either 90 or -90. Anyone reading or extending the widget would take it for a size factor and misuse it. The value should be called a rotation everywhere the widget sets, reads or documents it. The button must still draw and lay out exactly as before.

VerticalLabel keeps its angle in the scale field it inherits through ClickableWidget from Bounds. It overrides setScale so that every new value triggers a fresh layout(). In draw it translates the canvas to x, y, rotates by scale, draws the TextLabel, and then undoes both steps in reverse order. layout() picks the label box by testing scale == -90, which gives labelRect.set(-height, 0, 0, width), and falls back to the other box otherwise. init() starts scale at 90. So the field holds only an angle and is never used as a size. The misleading name comes from Bounds, whose scale field, setScale and getScale all describe rotation.

I am renaming the concept where it lives, in Bounds, to rotation, setRotation and getRotation, and following that through here: the override becomes setRotation, and the rotate calls, the -90 test and the initial value of 90 all use rotation. The class comment and the inline comments should say rotation as well. I could add a separate rotation field and leave scale alone, but that would keep two names for one stored value. Since setRotation is final here and the Bounds accessors change, every other caller of setScale or getScale on Bounds subclasses probably has to be updated in the same step, and I still need to search for them.

A test should check that the label box swaps correctly after setRotation(-90) and after setRotation(90). It should also check that the canvas ends up unrotated and untranslated after draw.